On the send red packet screen, tapping OK while the amount or count field is empty crashes the app, because the empty text cannot be parsed as a number. An empty field should not crash the screen. Tapping OK then should just do nothing.

The click handler in SendRpActivity handles the btnOk branch by reading etMoney and etNumber and passing them straight to Double.valueOf and Integer.valueOf. A comment there says this relies on OK being enabled only when both fields hold text. That assumption is fragile. If the button gets enabled some other way, or a field is cleared after enabling, an empty string reaches the parsers and they throw. Instead of trusting the enabled state, I'll put the guard in the branch condition: the branch runs only when both etMoney and etNumber have length greater than zero. An empty field then makes the tap a no-op. The comment goes away because the assumption no longer holds up the code.

This check covers only emptiness. Text like a lone "." in the money field would still fail Double.valueOf. That probably depends on the EditText input types, which I still need to look at. Because the condition is part of the else-if chain, the later branches also get evaluated in that case, so I should check that none of them matches btnOk. A test should tap OK with each field empty in turn and confirm there is no crash and no send.